When the server answers a merchant request with a failure code, the merchant screens hang. The merchant page keeps its loading view and pull-to-refresh spinner. The staff-level list keeps showing "loading" forever. My Ranking keeps its loading dialog open unless the message says the login has expired. In every case the user never sees why.

Any failure answer should end the loading, show the server's message, and leave the no-data panel visible so a tap retries. Paging through the staff list should also stop starting a new request queue and its threads for every page.

Right now the success listeners only handle result code 10000. In MerchantActivity, any other code falls through an empty branch. `pull_list` never completes its refresh, `linear_load` stays visible, and no toast appears. Merchant_LevelActivity has the same gap, and its own comment says so: any other code leaves every view unchanged. MyRankingActivity does have an else branch, but it only shows the message and calls `isShowDialog(false)` when the message contains "登录失效". Any other failure leaves the dialog spinning with no explanation.

The fix for each screen is a real else branch that does what the error path already does. In MerchantActivity it completes the pull refresh, hides `linear_load`, shows `rela_no_data` (whose tap retries), and toasts `getResult().getMsg()`. Merchant_LevelActivity gets the same treatment, and `rela_no_network` is hidden there as well. In MyRankingActivity I move the toast and the dialog close out of the "登录失效" check. Clearing the cached user stays tied to that message, because only an expired login should log the user out.

While I'm in Merchant_LevelActivity, two neighbouring paths need attention too. The Volley error listener always shows the no-data view, even when the device is offline. I'll check `NetWorkUtil.isNetworkConnected` and show `rela_no_network` instead in that case. Also, when a later page comes back empty, the load-more path currently makes `rela_no_data` visible on top of rows that are already loaded. That view should stay hidden; the flag staying true is already enough to end paging.

The other complaint is threads. Each page load in the level list probably builds its own Volley request queue, and each queue starts its own NetworkDispatcher threads that are never stopped. Paging should reuse the queue the screen (or the app) already holds rather than creating one per request. I'll confirm where the queue is constructed before changing it.

For tests, I'll extend the existing paging test in MerchantTest. Once the first page's adapter is set, it will count live threads that are NetworkDispatcher instances. After loading the second page it will assert the count hasn't changed. Counting via `Thread.getAllStackTraces()` tests the actual symptom without depending on where the queue lives.

For the failure path, a new test logs in and points `WebSite.ChildLevelsCount_URL`, `CHILDINFOLIST_URL` and `Get_Rank_Url` at an endpoint the server doesn't have. It expects the answer "接口不存在: m=user&a=gone". The test must restore those static URLs in a finally block so other tests don't inherit them. It should check four things:
- MerchantActivity shows no-data, hides loading, and toasts exactly that message.
- Merchant_LevelActivity, opened with lfid, title and level extras, ends with no-data shown and loading gone.
- MyRankingActivity, after the toast is reset, shows the same message.
- MyRankingActivity's `loadDialogUtil`, read by reflection, reports that it is not showing.

The offline branch of the level error listener isn't exercised here, and probably deserves its own test later.